If the picture-sharing screen is rotated or otherwise recreated before any picture has been chosen, it should still offer the button to pick one from the gallery. The tests should cover this so that a configuration change cannot leave the user with nothing to press.

The test sendsScaledPictureAndFieldsAndShowsReply currently gets its activity from start(). That only exercises a fresh launch. It never checks what happens when the activity is recreated before a picture is picked. A rotation at that point rebuilds the screen, and the gallery button's visibility probably depends on state that is only set when a picture arrives, so it may not be restored correctly. I want a test that covers that case.

I build the activity with Robolectric.buildActivity(SharePictureActivity.class).setup() and call controller.recreate() right away. Then I take controller.get() and assert that buttonAddFromGallery is VISIBLE. The rest of the test then runs on the recreated instance: the disabled submit button, the cancelled picker, and the actual send. That confirms the recreated screen still works end to end, which is stronger than a separate small test. If the assertion fails, the activity's state saving and restoring need a look.